The adapters still import the old support-library annotations and the old utility package, so they no longer compile now that the project has moved to AndroidX and a regrouped common/business package layout. Bring the flow-card adapter in line, keeping its rounded avatar covers.

RcFlowAdapter loads each card's cover from item.getUser_avatar() through Glide and applies GlideRoundImage built from just mContext. It imports Nullable from android.support.annotation and GlideRoundImage from the old util package. Both are stale after the migration. Nullable now lives in androidx.annotation, and GlideRoundImage has moved under common.util. The sibling adapters need the same import fixes. They also move presenter, constants and activity imports into the new business and common packages.

The relocated GlideRoundImage probably no longer offers a context-only constructor, or at least the intended call now passes the corner radius explicitly. I'll call it with mContext and 5 so covers stay rounded instead of relying on a hidden default. I should check that 5 matches the radius the old default produced, or the card corners will visibly change. The test that matters is a build that compiles, plus a quick look that the flow covers still render with rounded corners.